Across the business object classes, the delete and reload code casts the manager returned by `getInstance(dbd)` back to its own `_Impl` class every time it is used. The casts add noise and can hide type mismatches. Those calls should read cleanly without casts, and behaviour should not change.

In the delete path, after the transaction bookkeeping (`participatingInTransaction`, `updateDefered`), each object calls `removeByPrimaryKey` on its manager. In the reload path, it clears `relationalCache` and calls `getResultSet` before `loadData`. In both places the result of `FactuurManager_Impl.getInstance(dbd)` is wrapped in a cast to `FactuurManager_Impl`, and the other classes follow the same pattern. The cast only compiles cleanly away if `getInstance` is declared to return the concrete manager type, so I need to check that in each manager. If one still returns a looser type, I fix its signature rather than keep the cast at the call sites. The related `(String)` cast on `getGebruikersCode()` in the FAK400 remove call also looks redundant and can go.

This is purely a typing cleanup. Deletion still sets `deleted`, and a `FinderException` on reload still reaches the existing handling. I apply it to every generated `_Impl` with this pattern. Compilation is the main check. Existing delete and refresh tests should pass unchanged, including the path where a record removed by another user raises `DeletedException` on refresh.